The arrange and align commands use a mix of loggers (AppLog, Log2, Logger2), message sources and element accessors on ElementWrapper. Make SpaceAcrossArrange follow the shared conventions so logging, localized descriptions and element access are consistent and easier to maintain.

SpaceAcrossArrange works out the free horizontal space by subtracting each selected element's width, read through getDisplayElement(). It logs failures through the static AppLog and builds its description with Messages.getString("command.arrange.space.across"). The sibling commands have the same drift. They use AppLog, Log2 or Logger2, plus getBaseElement, getSourceElement, getSelectionElement or getDataElement, all for the same wrapped element. The cause is naming drift, not a design difference. I am settling on getElement(), an inherited LOG and resourceBundle, and changing every command the same way. I will not add per-class adapters.

This is probably only safe if getDisplayElement() and getElement() return the same BaseElement here. That still needs checking, because a mismatch would change the computed space. LOG and resourceBundle must be available from AbstractArrange or a parent class. The message key stays the same. A test should confirm that the gap between three elements is unchanged, that the method returns null when nothing moves, and that the description text still resolves.